The WeChat binding screen still sends its request the old way: it builds the task through `apiClient` and handles the reply with `BaseResponseHandler`. The cash-out, bank-binding, points and coupon screens are moving to the shared app-state request queue and the common response callback base. This screen should follow the same path so every request is queued and handled consistently.

Right now `XDBindWXActivity` cancels any existing `bindTask`. It then gets a new one from `apiClient.bindWx(bindCallback, name, idCard, wx)` and hands it to `apiClient.send`. Its inner `BindWxCallback` extends `BaseResponseHandler`. The sibling screens are being moved onto `appState`, which builds the request and exposes `addToQueue`. Their callbacks now extend `com.telvitec.jinuary.usershop.callback.ResponseParser`. Leaving this screen behind would keep a second dispatch path alive, and the old handler class with it.

So I build the task with `appState.bindWeChat` using the same four arguments, then queue it with `appState.addToQueue`. The cancel-before-resend guard stays as it is. I switch `BindWxCallback` to the callback `ResponseParser` and drop the now-unused `BaseResponseHandler` import. The class must be fully qualified because the unqualified name `ResponseParser` already refers to the common api parser type used in the constructor signature, which stays the same. I still need to confirm that `appState.bindWeChat` exists and that the new base class has the same constructor and override hooks. A test should check that a bind tap queues exactly one request and cancels the earlier one.